This adapter works, but parts of it are confusing to read and easy to break. The store id for the photo screen is sent under the key "refresh", which says nothing about what it carries. The sender and the photo screen also each have to spell that key the same way on their own, so they can drift apart. The screen width field is named like a constant even though it changes per instance, and one local variable has a cryptic name. I want clear names and a single shared definition of the extra key, with no change in behaviour.

Right now the adapter keeps an instance field, SCREEN_WIDTH, that starts at -1. The constructor sets it through the qualified SearchResultListAdapter.this. In onBindViewHolder, a negative value means no thumbnails are built and only a debug log is written. Otherwise the comma-separated photo names are split and thumbnails are added. Each thumbnail has a click listener that starts PhotosContainer with the store id under the string "refresh", and the comment only states that PhotosContainer receives the id under that key. In onCreateViewHolder, a local called pvh holds either the normal row or the error row, depending on whether the store list is empty.

None of this is a functional bug. It is readability and fragility. An all-caps name suggests a static final constant, but this value is per instance and mutable. Spelling the intent extra as a bare literal in two places means a typo on either side quietly produces a null id with no compile error. The same cleanup seems to be under way elsewhere. Other screens are moving to named keys on BaseContainer and to clearer local names.

I will rename the field to screenWidth and assign it directly. I will rename pvh to holder. For the extra, I could simply swap "refresh" for a more descriptive literal, but that still leaves two copies to keep in sync. Putting a public key constant on PhotosContainer and using it here fixes both problems. PhotosContainer then has to define that constant and read the id with it. Its value should probably stay "refresh" unless every other sender is updated at the same time, and that still needs a check across the project. The field is package-private, so I also need to search the package for any outside reference to SCREEN_WIDTH before renaming it.

Behaviour must stay the same. With a negative width, rows get no thumbnails. With an empty store list, the adapter uses the error layout. A test should check that tapping a thumbnail starts PhotosContainer and that the store id can be read back using PhotosContainer's key. It should also check that an adapter built without a width adds no thumbnails, and that an empty list produces the error row.